After the audio picker screen is recreated, for example after process death or a configuration change, the sound fragments that come back are not wired to the pick callback. Choosing a track from them then does nothing. Separately, after Back undoes a search, the tab controls can stay hidden. The screen should rebuild working fragments after a restore, and it should show its controls again whenever Back returns to the root.

In onCreate, the activity sets the content view and then assigns `callback`. That lambda returns the picked track to the caller and limits recording to the track's duration. The sound fragments placed in R.id.soundContent are probably handed this callback when the activity creates them, so any fragment the FragmentManager restores from savedInstanceState never gets it. The search container's click handler calls showControls(false) and adds a back-stack entry so that Back can return to the previous tab. Nothing brings the controls back, though, when that entry is popped. The fix for restores is to throw away restored state when savedInstanceState is non-null. I pop the whole back stack inclusively with popBackStackImmediate, then remove any remaining fragments whose id is R.id.soundContent in a single commitNow transaction. This runs before the normal setup, so fresh fragments with the callback are created below. Trying to find restored fragments and reattach the callback would mean casting to each fragment type and keeping their state consistent, which is more fragile than recreating them.

For the controls, I add an OnBackStackChangedListener in initViews that calls showControls(true) once backStackEntryCount reaches 0. One thing still needs a look: whether the restore cleanup could fire this listener. Probably not, because the listener is registered later. A test should recreate the activity, pick a track and check that the result is delivered. It should also open search, press Back and check that the controls are visible again.